Progress spinners are raised and dismissed with the bare literal 8 in many places, including both observer callbacks here. Nothing links a dismiss to its matching raise, so a typo or a change in one place silently leaves a spinner up. Readers shouldn't have to guess what 8 means. Every call should use one shared, named value.

Today onRequestResult and onRequestFinished both call ProgressRequest.dismiss(8) to close the spinner that the page raised for the service request. Other classes do the same, such as AddMediaRequest, ServiceRemovedHandler, TokenCheckTask and AdjustMyMixView. Their raise sites use new ProgressRequest(8). The pairing is held together only by comments like "the id 8 spinner" and "progress request 8". I plan a named constant on ProgressRequest, CLOSE_SUCCESS, holding the same value, so behaviour is unchanged. I prefer that over a local constant in each class, because raise and dismiss then visibly share one definition.

The change only works if every raise(new ProgressRequest(8)) and dismiss(8) across the project moves together. Any site left with a literal still works but weakens the point of the change, so I'll search for the rest. Comments that mention "8" may need rewording. The value itself must stay identical so that spinners from untouched code still pair up.